LeftTimeReporter delivers its results to ReportCallback on inconsistent threads. Success always arrives on the main thread, but every failure (network error, missing body, unparseable JSON, failed conversion) is called back on the HTTP client's background thread. Callers that update UI or state in onFailure can then crash or race. All outcomes should reach the callback on the main thread, as ReportCallback expects.

Right now the OkHttp Callback inside LeftTimeReporter sends only onSuccess through MainThreadRunner.runOnMainThread. The other four paths call callback.onFailure directly: the IOException in onFailure, a null response.body, a null result from JsonParser2.toJsonObject, and a null rsp from JsonParser2.fromJson. The existing comment even admits that failures run on the thread that invoked the method, which is OkHttp's worker thread. Callers probably assume the main thread for both methods, so any UI work in onFailure is a latent crash.

I'll wrap each of the four onFailure calls in MainThreadRunner.runOnMainThread, using the same helper the success path already uses, and keep the Logger2 calls where they are. Each early return stays after the posted lambda, so only one callback fires per request. Changing the contract to "background thread for all" would break success callers, so posting everything to main is the consistent choice. TodayLeftTimeReporter gets the same fix with its own ThreadUtils.runOnUiThread. I'll also update the comment. A test should check that, for each failure path, onFailure runs on the main looper with the expected message string, and that it fires exactly once.